In MyGroupChat, the two group-list fragments behind the "my groups" tabs are held in public fields named mallFragment and mallFragment2. These names say nothing about which one lists the groups I created and which lists the groups I joined. That makes the tab switching and the test that reaches into these fields hard to read. The fields should be renamed to reflect owned versus joined groups, with unchanged behaviour.

MyGroupChat builds two GroupFragment instances in one transaction. The first gets setIsIcreate("1"), is tagged "group_owner", and is shown. The second gets setIsIcreate("2"), is tagged "group_join", and is hidden. The tab click listeners hide one and show the other. The names mallFragment and mallFragment2 are probably borrowed from AllGroupChat, which also has a mallFragment. Here they hide the owner/joined split that the tags and setIsIcreate values already encode. I'll rename them to ownGroupFragment and joinedGroupFragment. The order in which they are created, tagged, hidden and shown stays the same. I'm not renaming the tags or the setIsIcreate values, because restored fragments are looked up by tag and the "1"/"2" values probably drive the data query. Only the Java field names change.

The fields are public and GroupListScreensTest reads them directly. In that test I'll update the wait condition, the two groupId assertions, and the isHidden check after meJoinLin is clicked. The comment about the listeners reading the fields at click time also needs the new names. AllGroupChat's own mallFragment is a separate field and stays as it is. The test should still pin that the created group sits in the owned fragment and the joined group in the other. It should also pin that clicking the join tab hides the owned fragment. Any other references to these fields elsewhere in the project still need a look.